The file-transfer and location callbacks write their results into ApduResponse under different field names (fileInfo, data, result, fileTransferInfo). The threads waiting on them read whichever name they expect, so a result can be lost. Every producer and consumer should use one agreed field.

In FileTransferCallback5, both branches of the switch store the FileTransferInfo into apduResponse.fileInfo. Then they notify the lock inside a synchronized block. Other places that share ApduResponse as a one-slot mailbox use different names. TaskRunnable3 reads .data. ForwardingCallback2 and SendFileCallback write .result. ChatbotSubscribeCallback writes .fileTransferInfo. WclFileSender reads .fileInfo. A waiter that reads a different name from the one the writer set gets null. It then fails with "Failed to load file transfer info", or it passes a null info on unchecked.

I am moving everything to a single generic field, value. Keeping one of the existing typed names would not work: the same slot also carries a Location, so a name meant only for file info would be wrong there. Every reader already casts, so an Object-typed value fits. Both branches here change in the same way. The write-then-notify order under the monitor stays as it is. ApduResponse itself needs a look, to make sure value exists and the old fields are gone, so that no writer or reader is left behind on an old name. A test should run each callback against its waiting reader and check that the delivered FileTransferInfo or Location is not null.